The download status switch in the listen/learn screen compares the status against bare numbers, 2 and 8, so a reader has to already know what those values mean. The check should read as the named download states it tests for, with no change in which view is shown.

In showDownloadStatus, a `when` over downloadInfo.status matches on 2 and 8. Only the Chinese comments and a note above the block tie those numbers to "downloading" and "finished". Status 2 sets mSwitcher.displayedChild to 1. Status 8 looks up bean.getFilePath and checks the file before showing the finished view. Any other status falls back to child 0. The numbers are probably DownloadManager.STATUS_RUNNING and STATUS_SUCCESSFUL. I'll match on those constants and reword the note above the block to name them too.

This is a readability change and should not change behaviour. The constants have the same values, so each branch stays the same, including the file check and the fallback to child 0. I still need to confirm the file imports android.app.DownloadManager, or add the import. A test can pin this down by feeding a DownloadInfo with each status and checking which child the switcher displays.